The app's SD-card Files tab has no Robolectric coverage for listing, paging, deleting, downloading or playing recordings on the device. The tests need to cover it, and the test helpers cannot support those tests yet. A test has to be able to check that a screen was started without building it, and to fire a list layout's load-more or refresh listener. The existing pull-to-refresh helper is tied to one test class and one layout type.

Right now AppHarness.next idles the main looper and skips permission-request intents. It then checks that the next started intent targets the expected class and always builds and sets up that activity. For a files test I sometimes only want to check the intent's extras, for example which file LuDeviceFilePlayActivity is asked to play. I don't want to bring the screen up in every case. So I'll split the intent lookup into nextStarted, which returns the Intent, and keep next as a thin wrapper that builds from it. Existing callers of next stay as they are. The error when the wrong screen starts, or none does, still reads "<Type> not started".

DeviceListTest has a static pullDown that reflects SwipeRefreshLayout's mListener. The files tab uses a SmartRefreshLayout, and paging there probably ends in an OnLoadMoreListener held in some private field. Rather than write a second reflective helper, I'll move this into a generic AppHarness.listener that takes the layout, the class that declares the field, and the field name. It returns the value cast to whatever listener type the caller asks for. Reflection failures become AssertionErrors, as before. DeviceListTest then calls it with mListener and drops its own helper and the Field import.